The UI tests for the impacted-services actions register their action infos by hand before each run. This copies what the cartridge is assumed to register, so the test can pass even when the real registration is wrong or missing. The tests should get their actions the way the running console does, so they check real cartridge wiring.

Right now both tests in UIImpactedServicesActionTest call AppUIManager.login() and then AppActions.addAction with new UIImpactedServicesActionInfo and UIServiceCallImpactedServicesActionInfo. This duplicates the cartridge's registration, so a typo or missing entry in the cartridge goes unnoticed. Sibling tests do the same thing with other action infos, data-window registrations and extender sheets. One fix is to keep the hand registration and add a second test that compares it with the cartridge. I would rather have every test call AppUIManager.loadCartridges() after login. Then the actions come from the same source the console uses, and the AppActions import is no longer needed here.

The other tests need the same treatment, and loadCartridges must tolerate being called once per test without registering the same action twice. That is worth checking. The existing assertions still apply. The incident case should show, highlight and open its services, and the service-call case should show an empty dialog for an item that has no service. Together they check that the loaded actions behave like the hand-registered ones did, including the action ids "[281478303907917]" and "[281478330318925]" resolving.